The journey screen no longer fits the reworked shared utilities. Preference keys and extra names now come from a different holder, the subscription manager is reached through a single shared object instead of static members, and the analytics event for a user who has not finished journey onboarding has a new name. The fragment still uses the old forms, so it breaks the build. It should go back to reading the stored user, the subscription state, the trial days and the assessment extra the same way as before, and it should record the renamed analytics event.

Today JourneyFragment reads the stored user in onStart with AppPreferences and AppConstants.userDataKey. It copies doneJourneyOnboarding from that user and takes helperState from SubscriptionManager.subscriptionState. When it renders, it builds a new JourneyAdapter2 each time and passes SubscriptionManager.freeTrialDaysLeft. The skill assessment intent puts its type under AppConstants.initAssessmentTypeKey. When onboarding is not done, it calls AnalyticsTracker2.trackJourneyViewed. The shared utilities have moved on. The keys now live in AppKeys, as HomeActivity and AnalyticsTracker already use. SubscriptionManager is a singleton reached through instance, and the new session test drives it through instance.subscriptionState and updateSubscriptionState. So every one of these references in the fragment is now stale.

I will make the fragment follow the new shape directly. It will use AppKeys for both keys, SubscriptionManager.instance for the state and the trial days, and AnalyticsTracker2.trackCourseJourneySlide for the onboarding-pending event. I could keep a thin alias for the old names, but that would leave two ways to reach the same values, and the other callers are already migrating. The behaviour stays as it is. The user is still re-read on every start. helperState is still refreshed in onStart before the adapter is rebuilt. The event is still gated on !doneOnboarding.

One thing to check is that AppKeys.userDataKey and AppKeys.initAssessmentTypeKey hold the same string values the old constants had. If they differ, users stored earlier would read back empty, and InitAssessmentActivity would miss its extra. That activity probably needs the same key migration, so I should confirm it reads AppKeys.initAssessmentTypeKey. A test should pin down three things: the stored user's round trip under the new key, the onboarding flag that gates the renamed event, and that helperState matches the manager's subscriptionState after onStart.